MsgStatusView hides itself whenever a message isn't outgoing, so it overrides whatever visibility the owning message row decides. The row layout should decide where the status label appears. The view should only render the status text for the message it is given.

Right now setStatus checks message.direct against MsgDirection.OUT. For anything else it sets the view GONE and returns early. Otherwise it forces VISIBLE before picking the label from message.status. That couples a small text widget to layout policy, and any row that wants to manage the status label itself gets overridden on every bind. I'll drop the direction check and the visibility writes, along with the now-unused View and MsgDirection imports. That leaves setStatus as a pure text and colour mapping.

The catch is that received-message rows which contain this view would probably start showing a status label. Every adapter or holder that uses MsgStatusView needs a look, to make sure it sets visibility itself, or only includes the view in outgoing layouts. A test should pin down that setStatus never changes visibility and still maps SENDING to "发送中" regardless of direction.